Several methods on the transfer settings interface have names and docs that do not match what implementations do: a range check, a batch-size setter and an account-name getter. Callers misread them. The names and docs should describe the real behaviour: a storage-allowance check, showing a notification, and the handset folder prefix.

Today `DvtTransferSettings` declares `setBatchSize(Int)` and `isWithinRange(start, end, includeEnd)`, documented as a range check where `includeEnd` decides whether `end` counts. It also declares `getAccountName()`. As I understand the implementations, the "range" check fetches storage usage and reports whether the remaining allowance covers a byte count. It throws `DvtException` when that fetch fails. The account name is really a prefix for handset folder paths, and `setBatchSize` shows a notification. I want to rename these in place rather than add aliases or deprecate. Keeping two names for the same behaviour would keep the confusion alive. So the parameters become bytes, attempt and refresh, and the doc is rewritten.

Every caller has to follow. That means `ResumableUploader.updateStatus`, `DownloadQueue`, `FileMetadataXmlBuilder`, `FileCreateModelMapper`, the parent-path builder, and each implementation. `DownloadQueue` passes `getRetryCount()` into the notification call, which is odd and probably needs a look. Nearby comments still say "account name" and should be reworded. Tests should pin down that the built paths keep the same form. For example, a prefix of "u1" with base path "/Photos" must still give "/u1/Photos". They should also check that the space check still throws `DvtException` when usage cannot be fetched.